The user activities use misleading field names. The register and login screens call their button listeners registerClickListener2 and loginClickListener2. The base activity's navigation listeners are named after login, register, forget and reset even though they do other things. The names should say what each listener is for, so the code is easier to follow.

In the register activity, the listener wired to the register button is the field registerClickListener2, a RegisterClickListener. The "2" suffix is probably there because the parent MeGuideUsersActivity already has a private field called registerClickListener, and that field actually holds a NoOpClickListener. The login activity has the same pattern with loginClickListener2. The base fields are loginClickListener, registerClickListener, forgetClickListener, resetClickListener and sendCodeClickListener, but they hold home, no-op, scenic-list, users-center and take-photo listeners. The base class also has maxRetries, which the take-photo listener reads to decide whether to block.

I am renaming the base fields after what they do: homeNavListener, noOpListener, scenicListNavListener, usersCenterNavListener and takePhotoListener. I am also renaming maxRetries to currentTab and ActionClickListener to TakePhotoClickListener. With that done, the subclasses can use plain registerClickListener and loginClickListener. The base fields are private, so they never clashed with the subclass fields, but the parallel names were confusing. This is a rename only, so the register button must still use a RegisterClickListener. Every other place that uses the old names still needs checking. A test should confirm that clicking the register button still triggers registration.